The manifest scanner activity builds its barcode detector options through unreadable types: `b_2.a_2` with a bare field `a` set to 2048. Nobody can tell what is configured or how it links to the camera base class. It should use the real barcode scanner options types, limited to PDF417, with behaviour unchanged.

Right now `ManifestScannerActivity` holds one `scanConfig`, built from `b_2.a_2()` with its field `a` assigned 2048, and returns it from the `detectorOptions` override typed `b_2.a_2`. The comment says the object is built once, so every read returns the same instance. That needs to stay true. The listener elsewhere treats format 2048 as PDF417, so this value means "scan PDF417 only". The opaque builder hides that meaning.

I'll replace it with `BarcodeScannerOptions.Builder` and call `setBarcodeFormats(2048)` in the `apply` block instead of writing the field. The override's type becomes `BarcodeScannerOptions.Builder`. I'm keeping the builder rather than calling `build()`, because the base `CameraActivity` declaration of `detectorOptions` still needs a look. It has to switch to the builder type too, or this override won't compile.

A constant such as `Barcode.FORMAT_PDF417` would read better than the literal. I'm keeping 2048 so the value is plainly unchanged. A test should check that repeated reads of `detectorOptions` return the same instance, and that the built options allow only PDF417.